The shared flag on FilterRepository that records whether the user has granted external-storage write access is called isLoaded. Its own doc comment talks about populateFilters, which never reads or sets it. Both editor activities and their tests gate saving on this flag. Readers take it for a filter-loading guard. The flag should have a name and comment that say it holds the write-permission answer, with no change in behaviour.

Today FilterRepository.isLoaded is a public static boolean. Its doc comment says populateFilters neither checks nor sets it, and that calling populateFilters twice duplicates categories and masks. In practice only the editors use it. EditorActivity and EditorActivity1 set it in requestWritePermission and onRequestPermissionsResult for request code 2. Their SaveImageTask reads it in doInBackground to decide whether to draw and write, and again in onPostExecute to pick the toast text and ask for permission again. So the name describes loading while the value means "write permission granted," and the comment points at unrelated code. The fix is a plain rename to writePermissionGranted, plus a doc comment that says the editors set it from the permission answer and save only while it is true. I am not moving the flag onto the activities. The tests reset it and assert on it as a static, and keeping the field where it is leaves every caller's logic exactly as it is.

Every reference has to move together, or the build breaks. That covers the two activities, including the comments that name the flag, and the tests. In MaskEditorTest, reset() clears it, and the permission test asserts it stays false after a denial, becomes true after a grant, and stays false after a "don't ask again" denial. EditorActivityTest resets it and checks it after a grant. These assertions stay as they are and pin down that behaviour is unchanged under the new name.